The hot room item view calls the SVGA player and the logging utility through unreadable short names: an import like uff9euff9e_2 and methods like D(), q(), J(true), n(). This hides what the frame animation does on start and release. It should use the libraries' real, readable API, so that the code is clear and easy to maintain.

Today HotRoomItemView imports a logger under an unclear name, uff9euff9e_2, and calls one-letter methods on roomFrame. After the SVGA parse completes, if the frame is visible, it sets an SVGADrawable and calls D(). In releaseSvga it checks q(), logs "recycledSVGA" through k, then calls J(true) and n(). These names say nothing about what they do. From the matching call sites in the other files I read them as follows: D() is startAnimation, q() is isAnimating, J(true) is stopAnimation(true), n() is clear, and the logger is LogUtils, with k being LogUtils.e.

I change the names only. The order of calls and the conditions stay the same. In releaseSvga the view still stops with clearing, then clears, and only while it is animating. The same renaming runs through other classes, and some of them still use q()/D() on other views, so those probably need a look too. A test should check two things. First, that releaseSvga stops and clears a running animation and does nothing when the frame is idle. Second, that a parsed item starts playing only while roomFrame is visible.